In the Google Billing activity, the flag called isSubscription is true when the order's SKU type is not "subs", so it actually means the purchase is a one-time in-app product. Every use of it reads backwards. The signature type, the purchase query, the product lookup and the acknowledge-or-process branch all look as if subscriptions and in-app items were swapped. This invites someone to "fix" the logic and break real purchases. Please give the flag an honest name without changing any billing behaviour.

Right now the flag is assigned from "subs" != getSkuType(). That makes it true for anything that is not a subscription. It then picks "SIGNATURE-V3" when true and "SUBSCRIPTIONS-V3" when false. It is passed to GoogleBillingHelper.queryPurchases and fetchProductDetails. It also decides whether a purchase goes straight to presenter.processPurchase or through the acknowledgement path. The pairings are consistent with in-app purchases: the subscription signature type sits on the false branch, and the acknowledgement handling runs only for subscriptions. Only the name is inverted. The value, the comparison and every consumer are correct as they stand.

I could flip the expression so the name becomes true. That would mean negating every branch and the arguments to the helper, and a single missed negation would swap the product type sent to the billing library. Renaming the field to isInApp keeps every condition and call exactly as it is, so the risk is minimal. The helper's parameters probably already expect "true means in-app", but I still need to check their names in GoogleBillingHelper so the call sites read consistently.

Nothing else in this class needs to change beyond the field declaration, the assignment and the four uses. The single-player override of signType is untouched. No test should see a behavioural difference. If one exists or is added, it should pin that a "subs" SKU yields "SUBSCRIPTIONS-V3" and a false flag to the helper, and that any other SKU type yields "SIGNATURE-V3" and a true flag.